The wall job tests cover a parent thanking a teacher, and the teacher seeing that reply on the wall. They do not cover the other common flow: a parent replying to a homework notice posted on a class noticeboard channel. We need an end-to-end test for that flow. A parent opens the noticeboard, goes to Class 1 A's homework tab and replies to the worksheet notice. The test should check that the reply reaches the server linked to the right channel message and category. It should also check that the teacher, going to the same notice and tapping Reply, sees the parent's answer.

The test class already has helpers that drive the app through Robolectric: home, wall, tab, openThread, chat, send, next, settle, layout, openHomeRow, plus server-side lookups such as messageWithText, threadOf and str. Existing scenarios like the reading-test thank-you reach the conversation through the wall list. A noticeboard reply goes a different way, through ChannelListActivityKotlin, then ChannelActivity, then a tab in its ViewPager. No helper walks that path yet, so I need a new private helper that does the navigation once and serves both the parent side and the teacher side.

The helper opens the noticeboard by building ChannelListActivityKotlin from the intent that openHomeRow produces for R.id.menu_noticeboard, then settles. The channels live in an ExpandableListView, listChild. Rows may not be laid out or expanded, so I will not search the view tree. I go straight to the ExpandableListAdapter, walk every group and child, and cast each child to Channel to compare getName with "Class 1 A". When it matches, I ask the adapter for the child view and click it. This probably relies on the adapter setting the click listener inside getChildView. That is worth checking, but it is how the row opens the channel. Next I capture the ChannelActivity with next. I set its channelViewPager to item 2, which I take to be the homework tab, and settle.

Getting at the notices list is the awkward part. I take the fragment at index 2 from the ViewPagerAdapter and treat its root view as a ViewGroup whose first child is the RecyclerView. That is brittle if the fragment layout changes, but it avoids adding a test-only id. I call layout on the RecyclerView so view holders exist. Then I loop over the items, read each row's textMessage, and compare it to the notice text using contentEquals, since getText returns a CharSequence. On a match I click replyButton and return whatever next yields as the caller's screen class. If nothing matches, the helper throws an AssertionError that names the missing notice. That beats a null pointer later in the test.

The screen after Reply depends on the role. For the parent, who has no replies yet, it is WallCommentListActivity. For the teacher, with a reply present, it is WallListActivity. That is why the helper is generic over the Activity type and takes the class as an argument. Tying the helper to one screen would split it in two for no gain.

In the test itself, Rahul Sharma logs in with parent456, replies "Kabir finished worksheet 4." and the screen should finish with RESULT_OK. On the server, the thread holding that message must have channelMessageId 2 and category "Others". That pins the reply to the homework notice rather than to a fresh standalone conversation. Last, the teacher follows the same path and tab 0 of the resulting WallListActivity must contain the parent's text.

Edge cases to watch: findViewHolderForAdapterPosition can return null for rows off screen after layout. With the seed data the list is probably short, but that is the first place to look if the test gets flaky. Matching the channel by name assumes the name is unique across groups. The new imports come along with this: ViewGroup, ExpandableListAdapter, ExpandableListView, TextView, ChannelActivity, ChannelListActivityKotlin and Channel. No production code changes.